The calculator class that takes a `ResultStore` no longer fits the shared helper objects in `elreRia`. Those helpers now use descriptive method names, for example `SeededRandomOffset.seededIntPlus` and `RandomIntSource.nextRandomInt`. Some helpers that this class imports have also been replaced by differently named objects.

This class still calls the old, generic names such as `create`, `add`, `scale`, `compute` and `lookup`. As a result it cannot build against the current helpers.

It should call the helpers by their current names, with every calculation, seed, side effect and printed message left exactly as it is now.

Today this class reaches into the `elreRia` helpers through very generic entry points:

- `IoScopeFactory.create`, `RandomIntSource.next`, `AverageFormatter.format`
- `CosineScaler.scale`, `SineScaler.scale`, `SineScaler2.scale`, `Atan2Calculator.compute`
- `FloatListAdder.add`, `FloatSumListAdder.add`, `FloatMultiplyAdder.add`
- `FloatCharSet.toCharSet`, `ListFactory.create`, `LinearStepCalc.step`
- `DegreeSine.compute`, `DegreeCosine.compute`, and more

It also imports `StringIndexer`, `CharIndexLookup`, `StringCharAppender` and `BuilderRender`. The sibling classes have already moved over. `MathTaskRunner` and `SequenceCalculator2` now call `seededIntPlus` and `nextRandomInt`, and `SequenceCalculator2` calls `iterateAfterDrop` and `BuilderIntParser`. So the helper library uses the descriptive names, and this file is the one left pointing at the old surface.

I could add typealiases or thin forwarding functions under the old names so this file compiles untouched. That would keep two vocabularies alive for the same operations, though, and the other classes have been updated at their call sites. Renaming the calls here keeps the whole package consistent.

Most of the work is mechanical: same object, new method name, same argument order. That covers `StringPairConcat.concatPair`, `ParsedLongSum.parseAndSumLongs`, `ThreadTaggedBuilder.appendThreadAndText` together with `ResultCheckedBuilder.newBuilderChecked`, `ListOffsetScaledGetter.getWithScaledOffset`, and the rest.

Four spots swap the object as well:
- The palindrome loop bound moves from `StringIndexer.limit` to `HalfLengthCalculator.halfLength`.
- The digit reversal moves from `StringCharAppender.append` to `CharAppender.append`.
- The reversed-builder parse moves from `BuilderRender.render` to `BuilderIntParser.parse`.
- The sliding-window left index moves from `CharIndexLookup.lookup` to `BoxedIntAdder.add`.

The imports follow these swaps: the four old names go, and the replacements are added.

The replacements are where I need to be careful, because a rename there is only safe if the behaviour matches.

`map[current]` is a nullable `Int` even though it sits inside a `containsKey` check. I still need to confirm that `BoxedIntAdder.add` accepts a nullable boxed value. It should also produce the same index-plus-one that the window logic relies on.

`HalfLengthCalculator.halfLength` receives the same three arguments: the lowered string, the literal string and 2. Its result becomes the loop bound, so it has to return the same value `StringIndexer.limit` returned for them. Otherwise the "is Palindrome false" checks shift.

`BuilderIntParser.parse` is assigned straight to `counter`, so it must return an `Int`. It must also handle the reversed text the same way, including what happens on text that is not numeric.

Several things stay as they are:
- The `ListScaledElement.get`, `ListTailGetter.get` and `ListScaledGetter.get` calls keep their names.
- The seeds, the literal 0.017453292519943295, the delays and the printed strings are untouched.
- The existing hazards are not part of this change. That includes `IntArray` with a negative random capacity, the empty `(0..m1)` range, and the `GlobalScope` coroutines that outlive the call.

Beyond this class, other callers in the project may still use the old names, and any that do need the same treatment. I also want to confirm that no remaining file imports the removed objects, so they can go away cleanly.

A test should check that the class compiles and builds with `ResultStore`. With the fixed 1000L seeds, the initial `counter` computed through `analyzeWindow` should come out the same as before.

For the swapped helpers, the tests should pin down:
- the palindrome bound for a known string;
- the reversed digit string for a negative and a positive input;
- the sliding-window result for a value with repeated digits, where the left index must jump past the earlier occurrence.